UpdateDatabasePanel still calls the file-chooser box's old, misspelled accessor `getChoosedFile` when it reads the optional reference file. That no longer matches the box's API. Point both reads at the correctly named accessor so the panel compiles and behaves exactly as it did before.

UpdateDatabasePanel reads the reference file from `getReferenceBox()` in two places. One is the validation path, which rejects a chosen path that is not a file. The other is the upload path, which picks up `fileRef` next to the version and name. Both call `getChoosedFile()`. The box's accessor is probably now `getFile()`, so these calls have to follow. I still need to check the box class to confirm that `getFile()` exists and also returns null when nothing is chosen, because both callers treat null as "no reference file".

This is a pure rename at the call sites. I keep the null-then-`isFile()` checks as they are. I also won't add a wrapper or a compatibility alias on the box, since that would keep the misspelling alive. I should search the project for other callers of `getChoosedFile`. A test should cover both cases: with no selection the reference stays null, and a path that is not a file still raises the "is not a file!" ErrorMessage.